The audio service has no test showing that a track already downloaded into the shared audio cache plays from its local file rather than streaming from the remote URL. That behaviour should be covered, so a regression that re-streams cached tracks is caught.

The service probably looks up a track's URL in the cache registered under "audio_cache.dat" before playing. When the track is marked downloaded and has a cached path, the player should get a data source built from that local path, and the service should report that it is not streaming. The existing tests use remote(2) and play(...), and they record every data source in sources. None of them sets up the shared cache. So I write a test that builds an AudioCacheMap mapping "http://localhost/1.wav" to "/cache/1.wav", marks it downloaded, and registers it through AudioCacheService.registerCache.

The cache is registered statically, so it would leak into later tests. I put a fresh empty AudioCacheMap back in a finally block, which keeps other tests on the streaming path. The test plays index 1 of two remote tracks. It checks that the last recorded source equals DataSource.toDataSource("/cache/1.wav"), and that isStreaming() is false. Checking the last source, not the first, lets it pass even if earlier sources were set up. No production code should need to change if the lookup already exists, but I still need to confirm that.